The SDK API manager tests cover login, payment and sharing flows, but several public entry points have no coverage at all. These are the channel token status check, channel login without server auth, channel linking, the personal center, restoring unfinished orders, opening web pages, file upload, Google achievements and game POST requests. Regressions in any of them would go unnoticed until a game hits them. I want end-to-end tests that drive each of these calls through the public SDK, using the existing fake server and store stubs, and check the results a game would see.

The test class already has helpers that make end-to-end checks cheap. Judging by how the existing tests use them, login() returns a logged-in user, init() reports "ok", pay(n) drives a purchase, result and await block on a CompletableFuture, sdkCallback adapts a future to the SDK callback type, and idle() pumps the main looper. There are also stubs for the fake HTTP server, PlayStore, FacebookAccounts and GoogleAccounts. I plan to write each new test in the same style: one public call, a few idles, then an assertion on what the game receives.

For channel data, I first ask getChannelTokenStatus for Facebook right after a normal login. I expect STATUS_EXPIRED, since no Facebook token has been obtained yet. Then loginChannelWithNoAuth should bring up the channel's activity. I answer its result with RESULT_OK and expect a ChannelLoginData whose channelUserId matches the stub device user. The important guarantee is the "no auth" part, so I assert the fake server never received a request to "/login/token/auth". Linking the same Facebook account afterwards goes through setLinkChannelListener and linkChannel. Linking may not open a new activity if the token is already cached, so I answer a started activity only when one exists. I then check that the returned map holds the Facebook user under its channelId and that the stored user's accountId has not changed. Linking must not switch accounts.

The personal center shows a dialog, so ShadowDialog.getLatestDialog being shown is enough. For web pages, I only need to confirm which screen opens: openWeb should start WebContainerActivity and openOmniWeb should start OmniWebActivity. That keeps the test independent of page content.

The restore test needs a realistic situation, which is an order the game was told had failed but which the store still holds as paid. I let pay(5) fail, then read the SDK order id with queryLastOrder. After that I mark the stub store as paid and record a purchase tagged with the account and order id. Finally I call checkAndRestoreUnfinishedOrder and expect the restore callback to deliver a Bundle and not a failure string. I use the awaited value as the assertion message so a failure code shows up directly.

Upload and achievements are short. uploadFile should return a URL that the fake server serves back with the same bytes, so reading it must yield "hello". For achievements, I sign a Google account into the stub, then unlock "ach_first". I expect queryAchievementInfo to report state 0 for the first entry, which probably means unlocked. After forgetting the account, unlocking should fail with code 10011. That pins down both the signed-in path and the no-account path. For postGameRequest, I post to an echo endpoint on the fake server and check that the "extra" field carries the tag I passed. I am assuming the echo route and the upload serving already exist in the server stub, and I need to confirm that before relying on them.

This requires new imports: the channel bean, the listener and status constants, the web classes and activities, the GoogleAccounts stub and ShadowDialog. Nothing outside the test file should need to change. If any of these flows fail, that points to a real gap in the SDK or the stubs, and I should investigate it rather than loosen the assertions.